On the order detail screen, tapping the seller area before the order has loaded can crash the app. When the screen refreshes, the countdown can also run twice or flicker. Tapping the seller should do nothing until the order is available. Each refresh should leave exactly one countdown running.

The click handler opens the seller's profile through ActivityHelper.showUser with order.userInfo whenever root_seller is tapped. The order field is probably filled asynchronously, so an early tap dereferences a null order and throws. The simplest fix is to add an order != null condition to that else-if branch. When order is null the tap just falls through and is ignored, and the other branches keep their current behaviour. I prefer this over disabling the view until load, because that would mean tracking state in another place.

In the countdown setup, the code computes lime from endTime minus the current time. When lime is positive it assigns a new TimeCount to time and starts it, but it never stops the one already running. If this method runs more than once, for example on a reload, two timers tick against the same views. I cancel any existing timer first, before the lime check, so an expired order also stops a stale timer. Tests should cover a tap before the data loads, and a double refresh that leaves only one timer active.